The preset entry class for content packs no longer builds against the reworked shared APIs. The archive URI helper is now called directly rather than through a factory object, the preset variant exposes its config file name as a property, and the base loader expects subclasses to supply the pack themselves. The class needs to be brought in line so the module compiles again, with its URIs and metadata reading unchanged.

Right now PackPresetEntry keeps its ContentPack2 in a private constructor property named pack, which it also passes to PackLoader. The base class now refers to pack as its own member, for example in getVersion and the new getParent, so it is probably declared open or abstract there. A private property with the same name in the subclass would then clash, so I make it an override. That keeps a single source for the pack instead of two fields that could drift apart. The three ArchiveUri.FACTORY.create calls in uriLazy, getSubtitle and readMeta all become ArchiveUri.create with the same arguments in the same order. The call to getConfigJsonFileName() becomes the configJsonFileName property, matching how PresetEntry is being updated.

I am not changing behaviour. uriLazy still captures getLastUpdateTime() once, so a later update time does not alter it, and the cachedSize check in readMeta stays as it is. I still need to check that PackLoader declares pack in a form that can be overridden with a ContentPack2 type. A test should pin down that the subtitle and the readMeta archive URI come out the same as before for a given authority, package, file and update time, and that the entry reports its own pack as its parent.